The tests for boss HP recovery in stages six and nine, and for healing items, are hard to read. The boss test puts its whole body inside one dialog-closing lambda with a try/catch that turns every exception into a RuntimeException. The item test repeats the same set-value, use-item, read-value sequence four times. I want each check to read as one line: a starting value, the action, the expected result. The checks must stay the same, including the stage-nine case where either of two results is accepted.

Right now `bossesRecoverInStagesSixAndNine` runs everything inside a single `closingDialogs` lambda: setting `stageId`, setting enemy 1's `partyHp`, calling `game.checkBossRecover()`, and asserting. The try/catch is there because the helpers called inside the lambda may throw checked exceptions, so the setup code and the assertions end up mixed with exception plumbing. The item test sets `itemCounts` 0–4 to 1. It then repeats `setByte`, `useItem(item, 0)` and `get` for items 0, 1, 3 and 4.

For the boss test I plan a small static helper, `recover(stage, hp)`. It sets the stage and enemy 1's HP, passes the method reference `game::checkBossRecover` to `closingDialogs`, and returns the new `partyHp[1]`. Because the helper declares `throws Exception`, the test no longer needs a catch. It also means `closingDialogs` only wraps the call that can open a dialog, while setup and asserts run outside it. I could have kept the lambda and only tidied its inside, but that keeps the try/catch. One thing to confirm: a static helper needs `game` to be reachable from static code. It probably is, since it is used that way elsewhere in the driver, but I still need to check.

For the items I plan a second helper, `use(item, stat, before)`. It sets the stat as a byte, uses the item on target 0, and reads the stat back. The four checks are unchanged:
- item 0 takes playerHp from 50 to 60
- item 1 takes playerHp from 110 to 120
- item 3 takes playerHp from 100 to 120
- item 4 takes playerMp from 90 to 100

The final check stays that `itemCounts[4]` is 0.

The boss test must keep the same expectations:
- stage 6: 81 stays 81, and 80 becomes 82
- stage 9: 61 stays 61, and 15 becomes either 62 or 22, so the result goes into a local variable before the either-or assert
- stage 5: 15 stays 15

Each call sets its own stage, so the order of the checks no longer carries hidden state between them.